The user-list helper classes, starting with the click listener that opens the search dialog, are hard to read: parameters are named paramX, and values pass through throwaway locals and casts. They should read as plain, idiomatic code with identical behavior, so future changes are easier and safer.

ShowDialogClickListener takes a UserListActivity and, on click, opens an InputDialog using the R.style.MyDialog style, passing the activity's searchCallback as the StringCallback. Right now it does this through an int local for the style and a second activity reference. It also stores the dialog in an Object local, and it needs a cast to StringCallback plus an import just for that cast. I will rename the parameters to activity and view. The body becomes a single expression: build the InputDialog with the activity, the style and searchCallback, then call show(). The field type should already match the constructor's parameter, so the cast and its import go away. Behavior stays the same.

The sibling helpers need the same cleanup. These are the search callback, the handler, the fetch and load runnables, and the listener. Their logic stays as it is: case-sensitive contains matching, pageSize × pageStart, and the null-result message. Unused imports should go too. A test should check that a click opens a MyDialog-styled dialog whose text reaches searchCallback.